The Robolectric UI tests get their helpers from several places. Some live in AppTestSupport, some in per-area support classes (AccessTestSupport for login and OTP screens, AgentTestSupport and ServiceTestSupport for the dashboard services). The same idea goes by different names: "click" in one class, "tap" in another, and "type" in two. Tests mix qualified calls with static imports, and registering a user forces a checked IOException onto test signatures. I want one shared helper set with one name per action, so tests read the same everywhere. Every test must keep its current meaning.

ForgotPasswordActivityTest shows the mess clearly. It statically imports enterOtp, registerUser and type from AccessTestSupport in the activity package. It also calls AppTestSupport.backend(), AppTestSupport.click(...), AppTestSupport.nextActivity(), AppTestSupport.visibleText(...) and AppTestSupport.waitFor(...) fully qualified. Two of its tests declare throws IOException only because registerUser does. LoginActivityTest follows the same pattern. The DMT fragment tests pull from AgentTestSupport.serverCall and ServiceTestSupport.openHome, tap, waitForScreen and pick. So the same act of pressing a labelled button is click in one family and tap in another.

The cause is that each area grew its own support class next to its tests instead of adding to the shared one. I plan to make AppTestSupport the single home for these helpers, with one verb per action. I pick tap over click because the service tests already use it and it reads like what a user does. Every test then statically imports what it needs from AppTestSupport, and call sites lose the class prefix. Once nothing refers to the per-area classes, they can probably go. I still need to check that no other test references them before deleting anything.

One alternative would keep AccessTestSupport and forward its methods to AppTestSupport. That still leaves two import sources and two names for the same thing, which is the confusion I am trying to remove. The OTP helper needs more thought. enterOtp takes the whole OtpActivity, which ties it to one screen. I would rather have a helper that types a string of digits into a given view. The OTP tests then pass otp.findViewById(R.id.customOtpEditText) explicitly. That reads a little longer, but the target field is visible in the test and the helper works for any digit entry. The fragment tests appear to have their own code-entry helper, enterCode, so the digit helper should not duplicate what that already does.

On registerUser, the checked IOException is noise. A failing registration should fail the test, not change its signature. So the shared version should wrap the failure in an unchecked exception, and the throws clauses on emailOtpAndNewPasswordLetTheUserLogInWithIt and wrongOtpAndMismatchedPasswordsAreRefused can go. Then the java.io.IOException import is unused in this file. The edge case I care about is partial or wrong input. The login test feeds sent.substring(0, 5), and the forgot-password test feeds "111111" or "000000" depending on the real OTP. The new digit helper must enter exactly the characters given, no more and no fewer, so the "Invalid OTP." path and the short-code refusal still happen.

Besides this file, LoginActivityTest, DmtMoneyTransferFragmentTest and DmtEKYCFragmentTest need the same import rewrite. So does every other test that uses the old helpers. That includes constants like USER, PASSWORD, PID_OK and PID_TIMEOUT, and dialog helpers such as dialogView, dialogMessage and tapInDialog, which must all be reachable from AppTestSupport. An import in DmtEKYCFragmentTest, android.widget.EditText, may become unused once its helpers move, and I should check that.

This is a test-only refactor, so the check is that nothing in the assertions changes. Each test should still assert the same toasts, such as "Please enter a valid email", "Invalid OTP." and "Password and confirm password do not match". It should still assert the same next activity, still expect no started activity on the refusal paths, and still check that update-password was not sent for the mismatched email. Running the whole Robolectric suite before and after, with the same tests passing, is the real test of the change.